The null-parameter checks in the article row diff callback use an unclear helper, `z6.j_2.e`, with the arguments in an unusual order: label first, value second. Other classes across the codebase use the same pattern. The checks should read as standard Kotlin parameter checks, so readers can see at a glance what is being checked. Behaviour must stay the same.

`ArticleElementsDiffItemCallback` casts both arguments to `ArticleElements` in `areContentsTheSame` and `areItemsTheSame`. Each method then calls `j_2.e` with a label string and the item, probably to reject nulls before the instanceof chains run. The helper's name says nothing, and the label-first order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I am switching both methods to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the value first, keeping the labels "oldItem" and "newItem". I am not keeping `j_2` around as a wrapper. The same rename is being done in `QuizAdapter`, `FragmentKt`, `WebViewFragment`, `CrashlyticsReportingTree` and others, and one consistent call is clearer than a thin alias. Some of those files still import `z6.k_2`, so that package stays in use and only the `j_2` import goes.

The diffing logic after the checks does not change. Contents compare by `equals`, two `RecommendedHeader` rows count as unchanged, and recommended rows match on headline id. The one edge case is the argument order. If I leave the old order in place, it does not compile here, because the items are not `String`s, so every call must be swapped carefully. A test should pass a null old or new item to each method and expect an exception naming the parameter. It should also confirm that the existing same-type and different-type results stay the same.